When a footprint query comes back with a non-"0" code, or when parsing fails partway, the footprints screen loses what it held. It should keep showing the previous results until a fresh set is fully parsed, so a bad response never wipes or half-fills the list.

Right now doResult assigns footprints a new empty ArrayList before it looks at the response. If code is not "0", footprints stays empty but updateListView is never called, so the field and the adapter's view no longer agree. If parsing throws in the middle of the items loop, footprints holds whatever entries were added before the exception, and the catch only logs it. Either way the backing data is clobbered by a response we did not accept.

I'll build the entries into a local list and assign it to footprints only after the loop finishes, just before updateListView. On a non-"0" code or an exception, the field keeps its prior contents, matching what is on screen. The log call that reads footprints.size() comes after the assignment, so it reports the new size. A test should feed a failing code and a malformed item, then check that the earlier list is intact.